Several names in the drawing activity and its drawing view say the wrong thing, which makes the camera and rotation code hard to follow. The field holding the camera output is named as if it were the path of a photo the user picked, though it is a content URI. The camera capture intent is named after the album. A local holding the EXIF orientation code is called a rotation, though the method turns that code into degrees. Two smaller names are terse abbreviations. I want names that match what each value is, with no change in behaviour.

On API N and above, the camera case builds a file under getFilesDir() in an "images" folder and turns it into a content URI through FileProvider with the "mimetix.dnote.fileprovider" authority. It stores that URI in selectedPhotoPath, puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent called albumIntent, and grants write permission. In onActivityResult, the REQUEST_CAMERA branch reopens the same URI through the content resolver to decode the bitmap. Neither name fits. The field is not a path and nothing was "selected", since the camera wrote it. The intent captures an image and has nothing to do with an album, yet it sits next to album-picking code, so the name points readers to the wrong flow.

getOrientation has the same problem at a smaller scale. It reads TAG_ORIENTATION, whose value is an EXIF orientation constant such as ORIENTATION_ROTATE_90, and the switch maps that to degrees such as 90. Calling the raw constant "rotation" blurs the line between input and output, so I'll call it orientation. onAccuracyChanged's parameter acc becomes accuracy. In the drawing view, use2 in onTouchEvent really means that multitouch is on and more than one pointer is down, so twoFingers says it directly.

I'm renaming rather than adding comments to explain the old names. Comments would drift, and these are all private fields, locals or parameters, so renaming is cheap. I'm using photoUri for the field because the value is always a Uri from FileProvider, and cameraIntent for the intent. The pre-N branch already uses plain intent and photo for its own capture, and I'll leave that alone. Renaming the interface method's parameter does not affect the override, since Java matches on types.

The field is the one rename that can break things. Every read and write has to move together: the assignment in the camera case, the putExtra, and the openInputStream call in onActivityResult. I still need to search the whole class for other uses of selectedPhotoPath, such as any instance-state saving or other image paths, so none is left behind. The compiler will catch a missed reference, but a search also turns up comments or string keys that mention the old name. The other renames are local to one method each, so they carry no such risk.

Since nothing should change in behaviour, a test should pin the flows these names touch. On an N+ device, taking a photo should still write to the provider file and load it back through the same URI in onActivityResult, with the same 1,000,000-byte threshold deciding the sample size. getOrientation should still return 90 for an image tagged ORIENTATION_ROTATE_90. A two-finger gesture with multitouch on should still take the segment-drawing path, and a single finger should not.